On GET /targets the query parameter names do not match what they mean. The workspace filter has to be sent as "type", and the sort order as "workspaceId". Clients that send workspaceId=… to filter by workspace therefore get the wrong behaviour. The endpoint should accept "workspaceId" as the workspace filter and "order" as the sort order, as its own descriptions say.

Right now getTargets binds its first argument to the query parameter "type", although the description says "ID of a workspace". It binds its second argument to "workspaceId", although the description says "Sort order". So a caller who follows the parameter names puts a workspace ID where the sort order goes, and has no way to pass "order" at all. I rename the @Parameter name and the @RequestParam value on each argument: the first becomes "workspaceId" and the second "order". Both stay optional, as before.

I keep the Java argument names (type, workspaceId) and their positions. That way, implementing controllers keep compiling without changes to their signatures. The names are now confusing, though. I still need to check that each implementation treats the first argument as the workspace and the second as the order.

The same mismatch exists in getSources, getJobsDashboard and getJobs on WorkspacesJobsApi, so I fix them in the same way. Callers that still send "type" will no longer have it bound, and that needs noting.

A test should check three things:
- ?workspaceId=X arrives in the first argument.
- ?order=Y arrives in the second.
- ?type= is ignored.